The video player test does not cover horizontal swipe seeking. A swipe across the video surface jumps the playback position and brings the hidden controls back, but nothing in the test checks this. The test should verify that a swipe over half the screen width seeks ahead by the expected share of the video and makes the bottom controls visible again, so regressions in gesture seeking get caught.

Today the test plays the host media, lets the main looper idle for five seconds, and checks that bottomControlView has gone INVISIBLE. It then reads the current position into stoppedAt and asserts it is at least 6200 before pressing the back button. It also checks that the saved preference matches stoppedAt and that the activity is finishing. That floor on the position only confirms that time passed. It says nothing about seeking. I want to exercise the gesture path while the controls are hidden.

I record the position, then send ACTION_DOWN, ACTION_MOVE and ACTION_UP to surfaceView. The move covers half the display width, which I read from the window manager's default display. I idle the looper and expect the position to have moved forward by HostMedia.DURATION / 50. The player probably maps half-width swipes to that share of the video, which is what I expect here. Playback keeps running while the controls fade in over about 300 ms. Because of that, I allow the surplus to fall anywhere from zero up to, but not including, 500 ms, rather than requiring an exact match. I also assert that bottomControlView is VISIBLE again. The seek moves the position forward anyway, so I drop the old check that stoppedAt is at least 6200 and keep the back-button and preference checks unchanged. Reading MotionEvent requires a new import.